Several parts of the one-click login flow misbehave. With the telecom operator and no custom clauses set, tapping the built-in operator agreement link crashes instead of reporting its label and address to the privacy listener. With custom clauses but an empty privacy suffix, the clauses do not all appear as tappable links. Loading dialogs opened one after another can be left on screen. A resource already downloaded should be returned from local storage exactly once. I want all of this fixed and locked down by tests, because each case leaves users stuck or seeing broken screens.

Today privacyTemplateTakesOneClauseForEachMarker covers one case only. It fills SdkConfig.customPropertyMap with two clauses, sets privacySuffix to a template with three {*} markers, opens the login screen and taps 《隐私》. It never taps the built-in telecom clause with no custom map. It never tries an empty suffix. Those are the two paths that break.

In LoginActivity, the link click handler loops over customPropertyMap.entrySet() to find the label whose URL matches the tapped link. When the map was never set, that loop dereferences null. Its comment already says the index passed in is the fallback, so the fix is to guard the loop and let the fallback label apply when there is no map. The empty-suffix branch builds its text from privacySuffix directly, so an empty suffix gives no markers and a null one throws, and the clauses have nowhere to go. I will build the template from one {*} per map entry in that case, which matches what a marker for each clause would produce. I prefer that to a separate layout branch because the existing marker-replacement code stays the single path that creates the spans. I also close the FileInputStream after decoding the login image, since nothing closes it now.

The test first opens the screen with only initTelecom and the listener set. It taps 《中国电信认证服务条款》 and expects exactly one call with that label and the operator's agreement URL. It finishes that screen and clears calls before moving on to the custom template. After the template case it sets privacySuffix to null and reopens. The text must read 《条款》《隐私》, and tapping 《条款》 must add a second call for the terms URL. I am not clearing calls here, so calls.get(1) checks the new entry. A small clickLink helper finds the PrivacySpan one character inside the given text, so the three taps share the same lookup.

For the loading dialog I show two in a row on the host activity. I close the older one through its own closeDialog and then call LoadingDialog.dismissCurrent. Both must end up hidden. The edge case is that closing the older dialog must not clear or confuse whatever tracks the current one, so dismissCurrent still reaches the newer. How LoadingDialog tracks this still needs a look.

For ResourceDownloader I put a one-byte file at jyres/logo.png under the app's files directory and ask for a URL whose file name matches but which points nowhere. The callback must fire once, with the cached path, and onFailure must not fire afterwards. The assertion on the whole list, after host.settle drains pending work, catches a success followed by a late failure. I probably need to check how the downloader maps a URL to a cache name before trusting that test.

Other tests move along with these changes. The plugin test checks that login starts from the activity reattached after a rotation. The face-id tests now expect a reply for a refused pre-detect instead of silence. I will run those suites with this one.